When the onboarding configuration finishes loading on its background thread, the manager is published through postValue on the shared LiveData. Observers and callers should see the new manager reliably, in order, on the main thread. They should not be exposed to postValue's coalescing or delayed-dispatch behaviour.

Right now the background thread fetches the onboarding config from baseUrl + "/config/onboarding". It falls back to an empty Node when the response isn't successful, builds a ModernOnboardingManager, and hands it to instance via postValue. postValue only schedules the set. If another value is posted before the main thread runs the pending task, only the last one is dispatched. Reading getValue right after the post can still return the old value. That's probably what makes the manager appear late or get skipped.

I'll keep the construction on the worker thread, since it uses the fetched config, and capture the result in a local. Then I'll post a runnable to a Handler on Looper.getMainLooper() that calls setValue. setValue must run on the main thread, and this guarantees that. Each manager gets its own dispatch instead of being merged with others.

I need to check whether any callers depend on postValue-specific behaviour. A test should check that observers receive the manager on the main looper and that a failed response still yields a manager with an empty config.